In ExternalCommand, the private helper that marks the object changed and pushes the command output to observers has a cryptic name that says nothing about its role. The catch variable is also named as if only I/O errors were caught. I want both names to say what they actually do, so the class reads clearly. Behaviour must not change.

Right now the run method executes the command and escapes the output with Escape.escapeXmlChars. It then hands the text to a private method, extCom. That method calls setChanged, builds an ExternalCommandMessage from port, command, output and executionTime, and goes on to notify observers. The name extCom hides all of that. The Javadoc on run also mentions it, so the comment has to follow the rename. The catch clause takes any Exception, but its variable is called ioe. That suggests only I/O failures are caught, which contradicts the comment right above it saying runtime failures are covered too.

I'm renaming the method to notifyOutput because it says what the method does from the caller's side. The variable becomes ex. This is a pure rename of a private member and a local, so no other class should need to change. The logging text, the escaping and the catch scope all stay exactly as they are. Existing tests only need to keep passing: observers still get escaped output, and a failure still logs and sends nothing.